The transfer and team screens talk about budget, bank, cash, remaining budget, penalty, squad or lineup, free transfers, the special transfer and the favourite team. The team info object only exposes these under its stored field names (account balance, expense, point, round team, wild card, favourite club), so calling code has to translate everywhere. The object should offer the screens' vocabulary directly, with existing accessors kept working.

TeamInfo keeps its data in fields like roundTeam, accountBalance, expense, point, wildCardTransferUsed, roundTransferCount, favoriteClubName and favoriteClubLogo, with matching getters and setters. The transfer screens are moving to domain names such as squad, bank, budget, remaining budget and penalty. I'll add thin aliases that read and write the same fields rather than rename the fields. The field names probably matter for deserialization, and the old getters may still have other callers, so I leave them in place. Several aliases share one field: squad, team, team man and lineup all return roundTeam. Budget, bank and cash all read accountBalance. Remaining budget and value both read expense. getPoints also returns the squad object, whose meaning is unclear, so I keep it in line with the other squad aliases.

Setters go only where the screens write: budget, bank, remaining budget and penalty. The special-transfer flag gets both a get form and an is form, each returning the Boolean. The money values are Integer, so a null balance would fail when unboxed, for example in getBank() plus a price. That is the same exposure the old accessors had. A test should confirm that each alias reads exactly the field its original getter does, and that a write through setBudget, setBank, setRemainingBudget or setPenalty shows up through both the alias and the original getter.